The pain-point detail screen crashes when a post has no pictures. The picture field can come back null or empty, and the screen should simply show no images. Also, when the screen is opened for a pain point that is already done, the bottom action bar should stay hidden even if someone else created it.

Right now, when the detail response arrives, the code calls bean.getPic().replace("\n", "") with no null check, so a pain point with no pic value throws. Even when pic is an empty string, gson.fromJson returns null for empty input, probably, and then imgPath.size() fails. So I need two guards. First, I turn a null pic into "", which also keeps the following backslash replace safe. Second, I treat a null imgPath as zero images, so the loop that fills imgContainer never runs. I prefer fixing it at these two points over wrapping everything in a try/catch, because a try/catch would also hide real parse errors.

Separately, bottomBar is made visible whenever the current uid differs from bean.getAid(). I add a check so it stays hidden when exeType is "done". I write it as "done".equals(exeType) so a null exeType does not throw. I still need to confirm where exeType is set. Tests should cover three cases: a null pic, an empty pic, and a done pain point created by another user.